The per-user database cache in UserDatabase is read without holding a lock. Unlocked reads can race with insertions made under the lock and may see a broken or partial map. The cache needs to tolerate concurrent unlocked reads alongside locked writes, so that callers on different threads reliably get the right instance.

The companion keeps `instances` as a `@Volatile` var holding a plain `mutableMapOf()`. The doc comment describes a double-checked lookup: the first read takes no lock, and the second read happens inside the lock. `@Volatile` only covers the reference to the map. It gives nothing for the map's own internals. So a lock-free `get` that runs while another thread inserts under the lock reads a non-thread-safe map. It could see a torn state, miss entries, or in the worst case fail.

The smallest fix is to back the map with a `ConcurrentHashMap`. That gives safe lock-free reads next to concurrent writes, and the lookup still reads as the comment describes. I keep the declared type as `MutableMap` so the rest of the code needs no change. I also keep the lock for the create path, because `get`-then-`put` is still not atomic and the lock is what stops two instances being built for one key. One thing to check is whether any code ever stores null, since `ConcurrentHashMap` rejects null keys and values. A test should run many threads asking for the same key at once and assert that exactly one instance exists, with no exceptions.